When the bill list answer carries no bill list (for example, an empty "{}" object), the tabbed bill order screen crashes instead of showing orders. It should skip the tabs and still load the order rows, so one odd server reply doesn't break the screen.

When the bill list response arrives, the handler builds billValue and the tabs. Outside recycle mode, with no bill_order_ids, it first prepends a "全部" entry by calling billListResponse.billList.add(0, ...). Then it loops over billListResponse.billList to add BillBars and tabs. Both run before the existing null check on billList. So a "{}" answer leaves billList null and throws a NullPointerException on the prepend, or on the loop in recycle mode. The later null check never gets a chance to help.

I'll add the null condition to the "全部" prepend and move the loop inside the existing null block. That keeps the documented rule that each BillBar goes into billValue before its tab, so index alignment holds. Defaulting billList to an empty list is another option, but it would touch the response type and what other callers see. The test serves "{}" for GET_BILL_LIST with BillType 1 and recycle 0. It waits for the "永兴公司" row and checks that the request's modular field is "0". How the orders then load probably needs a look.